When the left column of function icons is full (functions 16, 17, 18, 30 and 35 all open), a tap on the cooldown queue's arrow beside the role panel doesn't open the queue. The icon column sits on top of it and takes the tap, so the daily-activity dialog or another function opens instead. The arrow must always open the queue, and the slid-out queue should lie over the icons rather than under them.

Right now MainPanel adds the CdQueuePanel at y 110 straight after the RoleInfoPanel. That is before the chat panel and before _funcLayer, which initFuncIcons fills. Children added later sit on top, so the icon layer covers the queue's arrow. Once the column is full, a tap at about 10,130 probably lands on an icon, likely function 35 (daily activity), and not on the arrow. I could move the arrow or shift the icon column, but the arrow already lies left of the column, so the overlap is mostly about stacking order. The simplest fix is to add the CdQueuePanel just after initFuncIcons, ahead of the mail layer. The arrow then gets the tap first, and the slid-out queue draws over the icons. I still need to check that the mail layer and whatever is added after it don't reach down into that corner. Other tests that tap left-column icons, like the exchange one at 35,378, may need new coordinates if the icon positions also change elsewhere.

The test in CoolTest should build the full column with the Icons helper from helper2, neighbor, mexchange, target and boss. It should wait for zzgn35.png so the column is known to be there, then tap 10 130. The assertions: CdQueuePanel reports @0,110, meaning it slid out, and DailyActivityDlg did not open. That second check catches the tap being stolen. The class comment needs updating to match.